On another user's profile, meetings are shown incorrectly. When the server returns several meetings for the user, only the last one is kept, so the others are lost. When several meetings are displayed, every item shows the sought gender of the first meeting, not its own. The text and fields also land in the wrong item, because each new item's views are found from the first matching views in the container. The profile should list every valid meeting, each showing its own description, gender and age range, so people see what the user is actually looking for.

Two separate bugs cause this. In the rendering loop, the item comes from `inflater.inflate(R.layout.view_meeting_item, meetingContainer)`. With a parent given and no attach flag, inflate attaches the layout and returns the parent. `meetingItem` is therefore `meetingContainer`, and `findViewById` for `meeting_description` and `search_for` always finds the first item's views. Each pass writes over the first item while the later items stay empty. The same loop also computes the gender string from `otherUser.meetings.get(0).sexType` instead of `currentMeeting.sexType`. In the background request that parses the "spotlight" array, `otherUser.meetings.clear()` runs inside the loop for every non-null entry. Only the last meeting survives, and `saveUser()` runs once per entry.

For the view, I inflate with `attachToRoot` set to false and then call `meetingContainer.addView(meetingItem)` myself. That way the returned view is the item, and the lookups stay inside it. I could instead keep attaching and look up the child at index `getChildCount() - 1`, but that relies on the new item always being added as the container's last child. The explicit add is clearer. The gender ternary switches to `currentMeeting`. For the parsing, I move `clear()` before the loop and `saveUser()` after it. That gives one clear, one add per valid entry, and one save. If the array is present but empty, the meetings are cleared and saved, so a user with no meetings ends up with none. That seems right. If the array is missing, nothing changes, as before. Null entries are still skipped.

Entries filtered out by the `continue` (no sexType, or ageFrom or ageTo of 0) still produce no view. Other code that reads `otherUser.meetings` and assumes a single entry probably needs a look. Tests should check three things: a response with three meetings leaves three in the list, in order; rendering two meetings with different sexType gives two child views, each with its own gender and age text; and the first item's text is not overwritten by later meetings.